When reading the saved PNML back fails, for example because the file has vanished, getPNML returns null but reports nothing. The error is silently thrown away, which makes failures impossible to diagnose. The streams in the read and write paths are also not reliably closed when something goes wrong. The sample net also reuses the arc id "a5" for two different arcs, which should not happen.

Right now getPNML calls savePNML, opens the file, reads it through a DataInputStream, and closes the stream by hand before returning the ISO-8859-1 string. If readFully throws, the stream is never closed. The catch block calls vExc.getMessage() and discards the result, so any failure just becomes a null return with no trace. The writer method has the same problem: it closes the Writer by hand after writing, so an exception in write or flush leaves the FileOutputStream open. I'm switching both to try-with-resources. In the writer I list vOut in the resource header as well, so the raw stream is closed even if building the OutputStreamWriter fails, say on a bad encoding. In getPNML the catch will print the stack trace. That keeps the method's contract intact: callers still get null on failure, and the cause is now visible on stderr.

Separately, the sample net adds the arc L02→T02 with id "a5", which T01→L05 already uses. I'll rename it to "a2", which is probably the intended id. A test should load a file, delete it, then call getPNML while capturing System.err. It should assert that null comes back and that the captured output mentions FileNotFoundException. Whether that exception really surfaces depends on how savePNML behaves when the file is missing, so that still needs a check.